AnimationHelper's method names are inconsistent and partly misleading. The float-parameter writer is called "put" where the surrounding API uses "set". A collection-emptiness check sits in an animation helper that has nothing to do with animation. The string-builder factory has a needless "new" prefix. Callers should get clearer, consistently named helpers so the utility class is easier to read and find things in.

In the mask shape effect handler, the branch that first creates the mask model writes its float parameters (rotationDegrees, cornerRadius, featherAlpha, premultiplyAlpha, borderWidth) through AnimationHelper.putFloatParam. The integer, vector and boolean values in that same branch go straight through the created object's A08, A09 and A06 methods. The helper is being renamed to setFloatParam to match the "set" wording used for parameters elsewhere. In the other callers, isEmptyCollection moves to Preconditions2 and newBuilderWithFloat becomes builderWithFloat. I am keeping the old names as aliases only long enough to confirm nothing else references them. A clean rename keeps AnimationHelper's surface small.

Behaviour has to stay identical. The parameter keys, the values, and the order of writes in the creation branch all stay the same. That includes premultiplyAlpha at 1.0F, which the comment says is set only at creation along with blending and border values. The update branch still needs a look for any putFloatParam calls, and so does every other file using the three old names. A test should confirm that a newly created mask model carries the same float parameter values as before.